After opening and leaving a chat, then opening another one, long-pressing a text message shows the "translate" entry more than once in the menu. The menu should offer translate exactly once, and choosing it should still send the text to the translation service and show the result under the message.

The fragment registers three long-press actions (transfer, share and translate) on RongMessageItemLongClickActionManager, which the comment calls a shared singleton whose registrations outlive the view. onDestroy removes transfer and share but never translateAction. Every chat that is opened and left therefore leaves its translate entry behind, and the next chat adds another, so the duplicates pile up. The comment also claims fewer removals than registrations, which hid the gap.

The fix is to remove translateAction in onDestroy alongside the other two and to correct the comment so it names all three. I am not looking for another fix such as deduplicating at registration, because every addition should simply be paired with a removal. Tests also need the singleton's list cleared between runs, otherwise entries leak across tests. The test should open and destroy one chat, then open another, long-press a received text and assert translate appears exactly once. It should then tap it, check the request's q field carries the text, and wait for the translation to show on screen.